The video item fragment is cluttered with casts that repeat what the fragment's generic base class probably already declares. The view model provider is cast to its own type before every getViewData() call, and the binding is cast to VideoInfoBaseBinding before every view access. This noise makes the selection and highlight logic harder to read and hides which casts actually matter. Those redundant casts should go, with no change in behavior.

VideoItemFragment extends BaseViewModelFragment parameterized with VideoItemViewModelProvider, and probably with the binding type as well. Yet the selection code still casts getViewModel2() to VideoItemViewModelProvider in three places: the changed-item callback, the initial selection check, and the observer setup. The marquee line and the observer that toggles unselectedMask also cast getBinding() to VideoInfoBaseBinding. If the base class's generic parameters already give those return types, these casts do nothing. They also make the real cast, the one from getViewData() to VideoItemViewModelProvider.VideoItemViewModel, hard to spot.

I plan to drop only the casts the type parameters make redundant. I keep the cast from getViewData() to VideoItemViewModel, because getViewData() probably returns a wider type and that cast is still needed to reach getSelected(). I could widen the base class or add a typed view-data accessor, but that reaches beyond this cleanup. Here I only want to remove casts, not change any signatures. The same kind of cleanup is happening in the comment fragments, the profile fragment, the ad code and the fling stopper, so this file should match them.

The risk is low but real. If the binding type parameter is not actually VideoInfoBaseBinding, titleText and unselectedMask won't resolve, and the compiler will flag it right away. I still need to check the class declaration to confirm both type arguments. Runtime behavior should not change. A check should confirm that the fragment still compiles, that the title marquee is still set, and that unselectedMask still flips between INVISIBLE and VISIBLE with the selected value.